The view-binding classes carry inconsistent prefixes such as "Custom", "Cell" and "Preference". Because of these prefixes, the binding for the digit score input widget reads oddly next to the widget itself. I want each binding named plainly after the view it inflates, so the names are consistent and easier to find across the adapters and custom views.

DigitScoreInput builds its contents with the two-argument inflate on CustomDigitScoreInputBinding. That attaches the layout's views to the widget itself, and bind then treats the widget as the root and fails on the first of its fifteen required views that is absent. Nothing about that behaviour needs to change. The problem is only the "Custom" prefix, which adds nothing once the class sits beside DigitScoreInput. I'm dropping it as part of a wider cleanup that also strips "Preference" and strips "Cell" from, or moves it to the end of, the other bindings.

I could leave a typealias under the old name to soften the move. But that keeps two names alive for one class, and the point is to retire the old ones. So I rename the class, its constructor and its inflate and bind return types outright, and update the import and the inflate call here. Any remaining references to the old name probably still need a look, tests included, because a miss only shows up as a compile failure. A test should confirm that inflating DigitScoreInput still finds every key and both score views.